The sign-in screen's password visibility toggle wires its own one-off click lambda, while other screens route clicks through the app's shared click listener. It should use that same shared listener, so click handling is consistent and the toggle's behaviour stays easy to exercise.

Today, in SignInActivity's setup, the password ImageView gets an inline lambda that calls onPasswordClick(imageViewPassword, view). That handler is only reachable through this private wiring. The project already has ViewClickDispatcher in app.dispatch2, which takes a target, an extra object and an integer kind, and switches on the kind to call the matching handler. PostIDActivity's retry row is moving onto it in the same way. I am replacing the lambda with new ViewClickDispatcher(this, imageViewPassword, 4) and adding the import. I keep the same two pieces of context: the activity and the ImageView. The clicked view arrives through onClick.

The main risk is the kind number. Case 4 in the dispatcher must cast its first argument to SignInActivity and its second to the ImageView, and it must call onPasswordClick. I still need to check that before relying on it. I also need to confirm onPasswordClick is visible to the dispatcher's package, probably through a static bridge, as the retry dispatch methods are. The dispatcher's comment warns that kinds above 18 or below 0 fall to a default branch that expects other types. So a wrong number would fail with a cast error, not quietly do nothing. A test should click the password icon through the dispatcher and assert the password field's visibility toggles. It should also assert that a second click toggles it back.